The prism renderer's documentation and inline comments are a mix of Spanish and English. The class Javadoc, the per-face notes, the UV comment and the method comments say things like "prisma", "arista" and "diagonal", while the surrounding code and the other comments are in English. Contributors who don't read Spanish have a harder time following the face layout and winding. Please translate these comments into clear English and keep the geometry they describe exactly as it is. Also make the stripped-wood texture constant follow the same naming pattern as the other texture constants, here and in the pyramid renderer.

AnyColorPrismRenderer describes its geometry in Spanish. The class Javadoc lays out the NS and EW prisms: the base sits at Y=0 and the top edge runs along X at (y=.5, z=.5) for NS and along Z at (x=.5, y=.5) for EW. Three square faces and two triangular ends are listed. The comments in emitPrismNS and emitPrismEW label each quad and tri, and all but the EW bottom face with its vertex order. The tri helper explains its UV rule and why the last vertex is emitted twice. The field comment on useComputedNormals and the Javadoc on renderPrism are also Spanish. The shared-state comment next to them is already English, so the file reads inconsistently.

The work is mostly translation, and the main risk is drifting from what the code does. I'll keep every coordinate and vertex sequence in the comments character for character, because they mirror the arguments passed to quad and tri. For "arista" I'll use "ridge", since it names the top edge where the two sloped faces meet. For "diagonal" I'll use "slope", since faces 2 and 3 are the inclined sides, not diagonals in the geometric sense. "Cuadrado" is the label the Javadoc uses for faces 1–3, so I'll translate it as "square" and not try to make it more precise. For the EW note that the faces at Z=0 and Z=1 are triangles, I'll call them "end faces", which matches how the prism is laid out. In the tri UV comment, "U=Z para fijos X" means U comes from Z when all three vertices share an X, which is what the fixedX check does. I'll phrase it as "U=Z for a fixed X".

The second part is naming. Every texture constant ends in _TEXTURE (CHISEL_9_TEXTURE, FLAT_TEXTURE and the rest), but the stripped-log one is just STRIPPED_WOOD. I'll rename it to STRIPPED_WOOD_TEXTURE. It is private, so the only reference to update is the "stripped_wood" case in getTexture. The pyramid renderer has the same constant with the same inconsistency. Renaming it there in the same pass keeps the two renderers in step, and again only its getTexture switch needs updating.

I could leave the constant alone and only translate. But the rename is cheap, private, and fixes the one naming outlier. The other direction, renaming every constant to drop the suffix, touches many more lines for no benefit.

No rendering behaviour changes. Vertex positions, UVs, normals, the texture path "textures/block/stripped_log.png" and the string key "stripped_wood" all stay the same, so saved pattern values still map to the same texture. The stripped-wood texture constant in other renderers, if there are any, probably needs the same rename, and they may carry Spanish comments too; I'll check them. The comment warning that computeNormal and vertex share per-instance state is already English and stays as written.

A test has little to pin down beyond compilation. It's worth confirming that getTexture still returns the stripped-log identifier for "stripped_wood" and FLAT_TEXTURE for unknown patterns in both renderers. A quick visual check of an NS and an EW prism with the stripped_wood pattern should look identical to before.